The fragment's data-fetching helpers take callbacks typed as the project's own single-argument function interface, which returns its own unit value. The lambda classes across the project are moving to Kotlin's standard `Function1` and `Unit`. `fetchData` and `fetchDataDefault` should accept those standard function types. Otherwise the migrated callbacks cannot be passed in, and the two parallel function abstractions stay in use side by side.

`fetchData` on `BaseViewModelFragment` takes a success callback typed over `V` and an error callback typed over `Resource<V>`. Both are declared as `UnaryFunction` returning `UnitResult`. It hands them to a `ResourceObserver`, which it registers on the view lifecycle owner. Each call therefore adds another observer, and updates stop when the view is destroyed. The static `fetchDataDefault` takes the same two callbacks as raw types. Its comment says mask bits 2 and 4 swap in `EmptySuccessCallback` and `DefaultErrorCallback`, and if a non-null handler is passed it throws `UnsupportedOperationException`. Handlers such as `SslCancelAction`, `BlockResultHandler` and `PageSwitchHandler` are switching to `Lambda` plus `Function1` and now return `Unit.INSTANCE`, so these signatures have to follow.

I'll change only the parameter types to `Function1<? super V, Unit>` and `Function1<? super Resource<V>, Unit>`, keep the raw `Function1` in the static helper, and import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I won't add an adapter between the two interfaces, because that would keep both abstractions alive. The observer logic stays as it is. `ResourceObserver`'s constructor, `EmptySuccessCallback` and `DefaultErrorCallback` probably also need to take or implement `Function1`, and I still need to check them. A test should check that a `Function1` success callback receives the data, that the error callback receives the failing `Resource`, and that a non-null handler still throws.